The gift-queue tests in LiveRoomTest check that a gift arriving while a row is leaving waits for that row, and that queued counts add up. They reach the "leaving" state by running the clock until the row happens to move. That depends on animation details and can quietly miss the state. The tests should put the row into its exit on purpose, so they are deterministic and test what they claim.

Today `untilLeaving` idles the main looper in 20 ms steps, for up to 500 iterations, until the row's `getTranslationY()` stops being 0. This assumes the exit animation is what first moves the row vertically, and that it starts within that window. If the row never moves, or moves for another reason, the loop just ends. The test then goes on as if the row were leaving, so "while a row leaves" is not really pinned down. It also ties the test to how `CustormAnim` animates rather than to `GiftControl`'s behaviour.

I'd rather trigger the exit directly with `control.dismiss(0)`. That is the path a real dismissal takes, and it starts the leave at a known moment. I still need to check that `dismiss` takes a row index and starts the exit immediately. In the first test I idle one second after loading the first gift, so the row is fully shown before I dismiss it. The second site already idles five seconds before its assertion, so a direct dismiss is enough there. The helper then has no users and goes. The tests should still assert that the later gift appears only after the row has left and that the merged count comes out right.